Logging calls across the app pass bare integers as the category, such as 1 for blog-related messages, 18 for blog notifications and 20 for child updates. Nobody can tell from the call site which area a message belongs to, and it is easy to pick the wrong number or have numbers drift apart between screens. Every log call should state its category by a readable name, so that log output stays grouped by feature and can be filtered reliably.

Today the blog fragment calls Logger.log with the literal 1 for every message: in newInstance, in onCreate, when setting up the broadcast receiver, when logging the joined blog-id action string, and inside onReceive when the JSON arrives. Other classes do the same with their own numbers. Precautions also uses 1 for its blog messages and 0 for one display message. The notification activity uses 18, the child-details loader uses 20, and ChildInfoFragment uses 15 and 16. The meaning of each number lives only in people's heads and probably inside Logger.

I am giving Logger named constants and switching every call site to use them. Here every 1 becomes Logger.BLOGS. I could have left a comment beside each literal or added per-feature wrapper methods, but constants keep the single log(category, message) signature unchanged. They also let the compiler catch typos. Each constant has to keep the value of the number it replaces, at least for BLOGS standing in for 1, so whatever filtering Logger does on the category keeps working. I still need to look inside Logger to see how it uses that number.

The sweep must be consistent. GetChildDetails logs the child JSON with 1, and that also becomes BLOGS. The 0 in Precautions becomes MAIN_ACTIVITY. The 15 and 16 in ChildInfoFragment become QUESTION_COMPLETE_LIST and ANALYSIS. I will also search the rest of the project for remaining integer literals passed to Logger.log. A test should pin down that each constant equals its old number and that a BLOGS message is emitted or suppressed exactly as a 1 was before.